The ad-loading code and its tests depend on classes with unclear short names such as `kz`, `xw`, `l_2` and `e0_2`. This makes the native-ad path hard to read and change. Those classes should carry descriptive names, and every caller and test should use them.

Right now NativeAdsLayoutTest builds its fixtures with `new kz(headline, body, callToAction, icon, image)` from `app.ads2`. Its `fill` helper takes a `kz` and assigns it to `MobileAdsManager.getInstance().configuration.fill`. The same constructor shows up in AdLoadingManagerTest, MyGbApplicationTest and AdLoaderTest. NativeAdsLayout has the same problem: it builds its loader through `l_2`, `xw`, `i_2.d(...)` and `e0_2.c2(...)`, so nobody can tell what each step does. I am renaming the classes to descriptive ones and moving them into packages, `adsinternal` and `adsclient`. The fill object becomes `NativeAdImpl`. I am renaming rather than wrapping the old classes, because a wrapper would keep the unclear names alive.

In this test the change is purely mechanical. I swap the import, the two field types and constructor calls, and the `fill` parameter type. The five-argument constructor order stays the same, including the nulls for adB. The other test files need the same edit, and the rename has to reach every reference or compilation breaks. The tests should pass unchanged apart from the names. That is the evidence that behaviour is preserved.